The names in the caller-ID photo code describe things that are not what they hold. The activity's static list of the listed contacts is called as if it tracked modification times. The contact model's field for the photo file path is named like a phone id. The database helper's methods and constants carry names such as "updateAverage", "deleteRowFromStock", "deleteTableUserDetails" and a misspelled photo column constant. These names mislead anyone who reads or tests the code. I want every name to say what it is. Behaviour, the table schema and the stored data must stay exactly as they are.

In the contact activity, onCreate fills the public static list lastModified with readContacts() and builds the name list from it. FullScreenCaller_FullImage indexes the same list with the "posi" extra. When a photo is picked, onActivityResult copies it into the files dir and then does one of two things. If a DB row whose contact equals the chosen name exists, it sets phoneId to the file path and calls db.updateAverage. If not, it calls addFile with a new row. The field holds a photo path and the method updates a photo/name pair, so both names are wrong. On the DBManager side, TABLE_NAME_FILES is actually a CREATE statement, COLUMN_PHOTOP_ID is a typo, and the delete and update methods are named for stocks, users and averages.

I'm doing this as a pure rename. The list becomes listedContacts, the field becomes photoId, updateAverage becomes updateFile, deleteRowFromStock becomes deleteFile, deleteTableUserDetails becomes deleteTableFileDetails, and the constants become CREATE_TABLE_FILES and COLUMN_PHOTO_ID. Behaviour does not change. I considered leaving the static list as it is and passing data differently to FullImage. That would change behaviour, and this work is only about naming. The column string stays "photoId", so existing databases keep working. The SQL text is unchanged, and updateFile still sets only photoId and name, leaving contact alone.

Because photoId is a public field on PhoneContactNumbers, every reader has to change with it: the ringing, missed-call, outgoing and full-image activities, the DBManager read loop, and the class comment. FullImage's reference to the static list and its comment follow the rename as well. Tests need to use the new names. They should still pin down the existing behaviour: a duplicate addFile throws SQLException, updateFile keeps contact while changing name and photoId, deleteFile empties the table, dropping the table makes getfiles return null until init recreates it, and the picked photo path lands in the stored row.